The withdraw tips dialog's OK button is wired to a click handler whose name and package say nothing about what it does. The withdraw dialogs should share one clearly named click handler, so it is easy to see what each button does and to keep the dialogs consistent.

Right now `WithdrawTipsDialog` looks up only `tv_sure` and hands its click to `new b(this, 10)`. `b` is a dispatcher that picks its behaviour from the integer it is given. The class name tells a reader nothing, so the only way to know what OK does is to open it and find case 10. The bind dialog has the same problem with its own handler `k`, and it is moving to a shared listener too. I want the tips dialog on that same listener, so both withdraw dialogs rely on one readable dispatcher.

I keep the argument at 10 rather than choosing a new code. That only holds if the shared listener's case 10 does what `b`'s case 10 did, which is probably dismissing the dialog. That mapping still needs a check.

Nothing else in the view setup changes. `tv_sure` must still exist in the layout, or `setOnClickListener` throws. A test should tap `tv_sure` and confirm the same outcome as before, with the dialog state and any callback matching the old behaviour.